In the navigate dialog where I tick the places a trip should pass through, rows on a long list can show a tick for a place I never chose once they scroll back into view. Each row should show whether its own place is chosen, so the trip matches what the list displays.

The row widget with id text_groupName is a CheckBox, and the navigate dialog's ListView reuses row views through its adapter's getView. My guess is that the adapter sets the place's label on a reused convertView but does not reset the ticked state from the actual selection. A row that was ticked for one place then keeps that tick when it is reused for another place. I will make getView set the checked state from the current selection every time, whether it builds a new row or reuses one. If a change listener drives the selection, that listener needs care. Calling setChecked on a reused row could otherwise add or remove the wrong place. So I will detach the listener before setting the state, or rely only on clicks.

For the test, I add a third marker and tick rows 0 and 1. I then ask the adapter for position 2, passing row 0's view as the convertView, and assert that the CheckBox is unticked. After that, the existing check confirms that the started navigation still goes through the two chosen markers, so the rebinding has not changed the selection.